InputModeLifecycleObserver picks the window soft-input mode for each configured mode by writing raw integers (16, 32, 48, 4, 5). A comment says these match the platform's soft-input constants, but nobody can see that from the numbers. Readers have to look the values up, and a typo would go unnoticed. The mapping should use the platform's named soft-input constants directly, with runtime behaviour unchanged.

Right now the switch on `this.mode` assigns `softInputMode` bare literals. ADJUST_RESIZE is 16, ADJUST_PAN is 32, ADJUST_NOTHING is 48, STATE_VISIBLE is 4 and STATE_ALWAYS_VISIBLE is 5. A comment claims each one equals the matching WindowManager.LayoutParams SOFT_INPUT_* constant. The names behind the numbers live only in that comment, so it is hard to check. I want to use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and its siblings instead. Then the code states its intent, and the part of the comment explaining the literals can go. The note that one value replaces both the adjust and the state bits still matters, so STATE_VISIBLE clearing any adjust flag stays documented.

These are compile-time constants, so the values should match the current literals and nothing changes at runtime. The `attrs.softInputMode` capture and the default branch throwing NoWhenBranchMatchedException stay as they are. The file probably needs an import of WindowManager if it does not have one already, and I need to check that. A test should assert that each mode produces the expected SOFT_INPUT_* value on the window, and that the original mode is restored afterwards.